Several Compose screens in the login and identity-verification flow import theme colors and text styles under lower-camel aliases such as highLight01, medium_16_L, regular_12_R and lightBg3. They then use those aliases instead of the names the theme packages actually declare. A reader can't search for Medium_16_L and find every place it is used, and the same style shows up under two spellings across files. Please have these screens refer to the theme values by their declared names throughout. Nothing should change visually or in behavior.

Right now this verification file imports HighLight01 and LightBg3 from the cardpay theme. It imports Link_16_L, Medium_16_L, Medium_20_L, Medium_24_L, Regular_12_R and Regular_16_L from the o6925a122 theme. Every one of them carries an "as" alias that lower-cases the first letter. Both IdentityVerificationSheet and FaceScanVerificationScreen use only the aliases. They appear as the textStyle of each TitleText, usually as medium_16_L.copy, medium_24_L.copy or regular_16_L.copy with the tpPrimary color. They also set the button backgroundColor to highLight01, fill the divider Box background with lightBg3, and style the link text with link_16_L.copy(color = highLight01).

The aliases add nothing. They don't resolve a name clash, because no other Medium_16_L or HighLight01 is imported here. They only make the call sites look different from the declarations. So the fix is mechanical: drop each "as" clause, keep the same fully qualified import, and rename every use to the declared identifier. A Kotlin import alias is purely a compile-time rename, so the resolved symbol stays exactly the same. I expect no change in rendering, colors, padding, maxLines or enabled states.

Another option would be to keep the aliases and add a lint rule, or leave the files alone and document the convention. Neither fixes the searchability problem, so I'll use the plain names.

The main edge case is a local declaration shadowing a declared name once the alias is gone. I don't expect that here, but the compiler will catch it. The reverse problem also needs care. A leftover lower-case use would fail to compile, since nothing would define it any more. That means I need to cover every occurrence, including the bare textStyle = medium_16_L on both continue buttons. I also need the link text, where both the style and the color alias appear in one expression. Imports that were never aliased, such as bg2, bg3 and tpPrimary, stay as they are. The MaterialTheme.colors extension usages don't change either.

The same alias pattern exists in sibling screens, and they need the same treatment so the convention is consistent. In the email screen, highLight01, medium_16_L, medium_24_L, regular_16_L and text01 become their declared names. In the login bottom sheet the list is semiBold_12_C (from the typography package), medium_10_C, medium_14_L, medium_16_C, medium_16_L, medium_24_L, montserrat, regular_16_L and semiBold_14_L. In the schedule content the list is bold_16_L, highLight01, medium_16_L and medium_24_L. Other files probably have aliases too, and a project-wide search for "as " in theme imports should find them.

Testing is mostly a matter of compiling. A clean build proves every reference resolves. Beyond that, if there are screenshot or preview tests for the verification sheet and face-scan screen, they should show identical output before and after. A check worth adding would assert that the continue button still uses HighLight01 as its enabled background and bg3 when disabled.